Selecting a resource in the outline opens its detail view, but that view sometimes shows the previously selected object, or nothing at all. The opened view must always show the resource the user just selected. Otherwise the console shows misleading data.

Today the OutlineView selection listener calls ResourceView.activateView on the first selected element right away, inside the selection callback. Resource views such as DataStoreView and VirtualMachineView pick their model object in init by reading the workbench selection service for OutlineView.ID. The selection service probably gets the new selection only after our listener has returned. So a view created during the callback reads the old selection, or a null one, and binds to the wrong object or shows nothing.

I want to keep views reading the selection service in init. Passing the object into each view would change every ResourceView. Instead I capture the selected element in a final local and post the activateView call with Display.getDefault().asyncExec, so it runs after the selection has spread. The empty-selection branch stays synchronous: while connected it still falls back to selectRoot. A test should select a store and then a VM in turn, and check that each opened view's getModelObject matches the new selection.